Some local variables in PlatformUtil break the project's Java naming conventions. In the ANDROID_ID fallback, one local uses snake_case. In the two Wi-Fi MAC address helpers, the WifiManager locals carry an "m" prefix, which by convention marks member fields, not locals. This makes the utility class read inconsistently and trips style checks. The wanted outcome is plain lowerCamelCase local names in these methods, with no change to behaviour, return values or log output.

The ANDROID_ID fallback path reads Settings.Secure.ANDROID_ID into a local named android_id, logs "ANDROID_ID" and returns the value upper-cased. getWifiMacAddress and getWifiMacAddressM each fetch the Wi-Fi system service into a local named mWifiManager. If the Wi-Fi state is not WIFI_STATE_ENABLED they call getWifiState() again. getWifiMacAddress then reads getConnectionInfo() and returns null if that is null. The "m" prefix wrongly suggests a field, and the underscore name doesn't match the camelCase used elsewhere in the class, such as macAddr and info.

I will rename the locals to androidId and wifiManager. Every use inside each method gets the same new name, including the redundant getWifiState() call inside the if and the getConnectionInfo() call. These are method-local names, so nothing outside the methods refers to them, and no other file needs to change. I'm not touching the odd `== false` comparison or the repeated getWifiState() call. Reworking that logic would mix a behaviour question into a pure rename. It deserves its own look.

No new test is needed beyond the existing build and test suite. If coverage exists, it should still confirm two things: the fallback returns the upper-cased ANDROID_ID, and getWifiMacAddress returns null when the connection info is null. Both should hold exactly as before.